The service-info "manage subjects" screen crashes when no alerts are cached yet, because the cached alerts data is missing entirely. It also crashes when a tag group arrives without a title. The categories tag group never gets its button on this screen. Without cached alerts, the screen should close cleanly. The categories group should get a working button even when it has no title.

Right now the activity calls getAlertsJson() and immediately runs root.optJSONObject("tag_groups"). If no alerts file is cached, root is null and that call throws before the existing check that finishes the activity when subRoot is null. The fix is to treat a null root the same way as a missing "tag_groups", so that check does its job. In getLocalizedTitle, jsonObject.optJSONObject("title") can return null for a group without a title, and titles.optString then throws. I return the current title early so the button still gets something, rather than guarding every caller. The categories button is never filled in. I add a "tags_categories" block built like the subjects block, with title, icon and visibility.

The search adapter has the same null-root problem and needs a matching guard that falls back to an empty tag_groups. One test should check that with no alerts.json the screen is finishing and the search shows only its "no content" row. Another should check that a title-less categories group's button starts the search with SI_SUBJECT set to "tags_categories".